The Room-generated database implementations, StatusCategoryDatabase_Impl and PostDatabase_Impl, declare their open-helper delegate's onCreate and onValidateSchema as protected. The Room runtime expects them to be public. That mismatch can break compilation against the library's RoomOpenHelper.Delegate, so it needs fixing to get a working build.

In StatusCategoryDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which runs any registered mCallbacks, and onValidateSchema, which builds TableInfo column maps. Both are declared protected. onPostMigrate in the same class is already public. This suggests the Room version in use declares these delegate methods public. Java forbids narrowing visibility in an override, so the protected declarations probably fail to compile, or at least do not match the runtime's contract.

The smallest fix is to make both overrides public. Their bodies, including the callback loop and the column validation, stay as they are. I could regenerate the whole class or change the Room dependency to match, but that is a larger change for a visibility mismatch. PostDatabase_Impl has the same two protected overrides and gets the same change, and other generated _Impl classes probably need checking too. A test should confirm that the project compiles and that opening each database still creates and validates its schema.